The shared callback class that backs many small lambdas (ActionLambda2) does not build. Several of its branches cast to types or call members that do not exist in the project or in the libraries it uses. Examples are the XR input dispatch, the drag offset, the layer placement, the outline path, the context-menu request host, the slider resets, the cloud gallery drag and the navigation entry lookup. Each branch should be written against the real Compose, Navigation 3 and app types and members, so the module compiles and every kind keeps its current behaviour.

ActionLambda2 switches on `kind` and casts `arg1`, `arg2` and `p1` to whatever each branch expects. Many of those casts and calls name things that nothing in the project defines. Kind 0 calls a static `AndroidXrEntity.a`. Kind 6 casts to a `PointerOffset`. Kind 14 uses a `ResourceEntity` and a static `placeWithLayer` on `ResourceEntity2`. Kind 16 uses `PathHolder`. Kind 17 uses `Canvas2` and `Errors`. Kind 28 builds a `ScreenState` from a `SessionStore`. So the file cannot compile. The logic in each branch already looks right. The trouble is that the names it hangs on are wrong.

Where a real library type fits, I want to use it and not invent a wrapper. Kind 6 reads a packed offset, and that is Compose's `Offset`. Kind 14 places a child with its graphics layer. That becomes `Placeable.placeWithLayer` at 0, 0, called inside `with(stack)` so the placement scope is the receiver, with `component.block` cast to a `GraphicsLayerScope` lambda. Kind 16 draws `mesh.path`, which `Outline.Generic` provides. Kind 28 yields a back-stack entry, so it returns Navigation 3's `NavEntry`. That constructor wants `Map<String, Any>`, so the cached metadata is cast that way. The empty fallback comes from `EmptyMetadata.instance`, and the unknown-screen error path stays as it is. The lookup tables are `EntryTables`, which hold the per-class `screenDefinitions` and per-key `screenArgs`.

Some branches need small app-side types. Kind 0 needs the entity's scene node registry. That is a protected field on the library entity, so `XrInputDispatch.dispatch` reads it and converts the event with `RuntimeUtils.getInputEvent`. Kind 17 gets `MenuRequestOwner` and `MenuRequestHost`, whose `detach` takes the `PendingRequest`. Kind 27 resets a slider whose neutral value is 0, so its receiver becomes `ResettableSliderViewModel`. That class keeps `eventSource` and `applyValue`, which lets the branch body stay the same. Kind 20 keeps its 0.5f reset but calls the members its view model really has, `effectName` and `updateValue`. I still need to confirm that type separately.

Several fixes are plain member corrections. `HostView.refreshPosition()` becomes `update()`. The window's `size()` becomes the `size` property, and the high and low 32-bit split stays the same. `stack.setParent(...)` becomes an assignment to `parent`, keeping the same fallback to `component.parentEntity`. In the cloud gallery drag branch the state comes from `screenState.value` as `CloudScreenState`, and `images` is a property. Both the first item and the later items are `GalleryItem`. The rules that no drag starts without the first file, and that later missing files are skipped, are unchanged. I'm also adding the `positionInRoot` import. Its use probably falls in a branch I'm not touching here, so I'll check that it is really needed.

Edge cases to keep intact follow. Kind 6 negates when reversed and takes the low 32 bits for vertical and the high 32 bits otherwise, so a packed (3f, 5f) that is vertical and reversed gives -5f. Kind 28 must fill the cache even for an unknown screen. The casts in kinds 14 and 28 are unchecked, so a wrong element type would only fail later. That is why I'm matching them to what `ScreenEntry` and the layer modifier actually declare.

For tests, I want the kind 6 offset rule pinned with that (3f, 5f) example. Kind 28 needs a known key producing a `NavEntry` with factory metadata, a repeated key reusing the cache, and an unknown key throwing while still caching `EmptyMetadata.instance`. Kinds 20 and 27 should be checked for applying 0.5f and 0.0f respectively and launching `ResetLambda` with the same value.